The one-term node class is called Segment, a name that says nothing about what it holds: one term plus a constant. Its siblings are ConstLeaf, MulNode and NaryNode. I want it renamed in line with the other node names, and every reference, comment and test updated to match.

The base class doc lists the shapes as ConstLeaf for 0 terms, Segment for 1, MulNode for 2 and NaryNode for more. Segment holds start·axis + end, and its arity drops to 1 when end is zero. "Segment" is a geometric word that clashes with the node-style names around it, so readers have to learn it separately. I'm renaming the class to AddNode, since it is a term plus a constant. The other option is to keep the name and add more explanation in comments, but that leaves the odd name in place.

This is a pure rename with no change in behaviour. The class file moves, and withContext now constructs the new name. NodeFactory's construction sites switch over, and so do PlanRewriter's instanceof check and cast and EmptinessCheck's constructor parameter. EmptinessCheck's comment about the outer "segment" becomes "node". This doc line changes too. The tests keep the same assertions under the new name: lc(2, x) and lc(2, x, 1, ONE) are AddNode instances, merge agrees with the general builder, and a zero start coefficient still trips the assertion. The local variable inSegment in PlanRewriter could be renamed as well, but it is harmless.